The notice overlay paints its default accent, border, background and message text with bare negative integer colours. The hub screen does the same. This makes the palette hard to read and easy to let drift between screens. The overlay and the hub should draw from one shared set of named UI colours, so that a palette tweak happens in one place and every surface stays visually consistent.

Today NoticeOverlay hard-codes four signed ARGB literals. The fallback accent for "info" or unknown kinds is -13315175. The border is -14013902 and the fill is -15856109; both go through withAlpha for fading. The message text is -328966. The hub screen repeats some of the same numbers: -13315175 for the "Vyvern" wordmark, -328966 for the panel title, and -9342598 for the empty-state text. Its scrim is 0xCC050507. Nothing ties these values together, so a colour has to be changed at every copy.

I'll route the overlay through the shared Theme class in the client ui package. The info accent becomes EMERALD, the border BORDER, the fill BG_RAISED and the message FG. In the hub, the same wordmark and title values map to EMERALD and FG, and the empty-state text and scrim become FG_DIM and SCRIM. I'm leaving WARN and DANGER as they are for now; they are local constants whose values I still need to check against the theme.

withAlpha still applies the fade, so each Theme value must keep its current opaque value. A test or quick visual check should confirm that the overlay's default accent, border, fill and text render exactly as before, including at partial alpha.